The shop-cart fragment binding is written against short, opaque names for the data-binding base class and its methods. The base class is `k`, the component is `d`, the include table is `b_2`, and the methods are `a`, `b`, `c` and `e`. It also keeps its own `markDirty` instead of the standard `invalidateAll`. That makes it hard to read, and it does not line up with the sibling bindings being moved to the standard `ViewDataBinding` API. Its behaviour must stay exactly the same: the included title bar, the three click listeners, dirty tracking and the tag check in `bind`.

Today this binding extends `android.databinding.k` and takes an `android.databinding.d` as its component. It declares its include table as `k.b_2` and fills it with `a(...)`. In the constructor, `a(bindingComponent, root, 13, ...)` maps the views, `b(titleBar)` registers the included title bar, and `a(root)` tags the root. The rest of the class follows the same pattern. The setters call `a(id)` and then `super.e()`. `c()` answers whether work is pending, and `b()` applies the listeners. The names are unclear, so anyone reading it has to guess which base-class hook each letter is. That guessing is the whole problem. Nothing is functionally broken.

The mapping to the standard names follows from how each call is used:
- The base class is `ViewDataBinding` and the component is `DataBindingComponent`.
- The include table is `IncludedLayouts`, filled with `setIncludes`.
- View mapping is `mapBindings`, contained-binding registration is `setContainedBinding`, and root tagging is `setRootTag`.
- Property notification is `notifyPropertyChanged`, and rebind requests are `requestRebind`.
- The pending check is `hasPendingBindings`, the bind pass is `executeBindings`, and the child pass is `executeBindingsOn`.

This binding's own `markDirty` becomes `invalidateAll`, so it becomes the framework's full-refresh entry point. It should then be driven the same way as every other binding.

The sibling bindings for the address manager, contact service and bank card screens are being converted the same way. They already call `titleBar.invalidateAll()` on the included title bar, while this class still calls `titleBar.markDirty()`. Switching to `titleBar.invalidateAll()` removes that inconsistency. It also depends on the title-bar binding exposing `invalidateAll`, which the siblings already rely on. I considered keeping `markDirty` as a thin alias that forwards to `invalidateAll`, but that leaves two names for one operation and invites callers to keep using the odd one. A straight rename is cleaner. Any remaining callers of `markDirty` on this class, probably in the cart fragment, need a look and an update in the same step.

Everything that carries meaning has to stay put:
- The slot count of 13 in the include table must still match the constructor's count, and the title bar stays in slot 6.
- The constructor still passes 1 as the third argument to `super`.
- The dirty bits stay as they are: 0x20 for a full refresh, with 0x2, 0x4 and 0x10 for select-all, delete and settle.
- The property ids passed on notification stay 5, 84 and 19.
- The tag check in `bind` still compares against "layout/fragment_shop_cart_0" and still throws a RuntimeException on a mismatch.

The comments that name `b()` and `markDirty` should refer to `executeBindings()` and `invalidateAll` so they stay accurate.

A few edge cases need care. `hasPendingBindings` must still release its own lock before it asks the title bar, and it must still report pending work when only the title bar has something queued. `invalidateAll` must still overwrite `dirtyFlags` with the full-refresh bit rather than OR it in. That loses nothing, because each check in `executeBindings` pairs a setter bit with 0x20. The title bar must still be passed on every pass, after this binding's own listeners are applied.

A test should bind a view inflated from the fragment layout and check these behaviours:
- After construction, `hasPendingBindings` is true, and the bound title bar is a `LayoutTitleBarBinding`.
- After executing pending bindings, it becomes false.
- Setting each of the three listeners marks the binding pending again, and after execution the listener is attached to the select-all, delete and settle views.
- Invalidating only the title bar makes the parent report pending work.
- Calling `bind` on a view with the wrong tag throws.